While voice assist is running, its ongoing notification does not say what it is or until when it runs. The title and the "until …" time are supposed to appear there, but they are handed to the notification in the wrong places, so the user sees an entry with no explanation. The notification should show the voice assist title and the until-time text. Separately, our voice assist test only covers switching it on and off. It should also prove that, once on, a new message in a pinned group is actually read aloud.

In VoiceAssistService, the notification builder gets the string resource voice_assist_notification_title through setChannelId and the result of VoiceAssistStrings2.untilText through setCategory. Neither is a displayed field, so the notification carries no title and no text. The channel id also becomes the title string, which probably overrides whatever channel NotificationHelper.getSilentBuilder already set up; that still needs a look on newer Android versions. The fix is to pass the same two values to setContentTitle and setContentText. The small icon, colour and content intent calls stay as they are.

The test, turnedOnForAnHourAfterPermissionsThenOff, currently signs in as ME and opens the inbox. It pages to the settings tab, grants the permission and toggles voice assist on. It then checks that the server's until time falls one hour after the click and that the started service intent carries the same value in EXTRA_RUN_UNTIL. Its doc comment says reading aloud cannot run here. Robolectric does shadow TextToSpeech, though, so I can drive the engine myself by simulating the synthesize-to-file result and calling the init listener with SUCCESS. I am renaming the test and rewriting the comment to match. The comment will say only that recording remains out of reach, since there is no microphone.

For a message to be read there has to be a conversation. I add Bob as a talker, create a "Launch" conversation with ME and Bob, and replace the plain signIn with signInAndSync(launch) followed by syncConversation. The doc comment speaks of a pinned group. I am probably relying on signInAndSync to leave Launch in the state the service listens to, and I should confirm that before trusting the assertion.

Instead of only checking the intent from nextService, I keep that intent and run the service through Robolectric.buildService with create and startCommand, as Android would. The shadow's last foreground notification then gives me EXTRA_TITLE and EXTRA_TEXT to compare. I compare them against getString of the title resource and against untilText for the until time. That is exactly the notification bug, and against the current builder calls these extras would be missing. I then take ShadowTextToSpeech.getLastTextToSpeechInstance and mark synthesis as succeeding before firing onInit. I idle the main looper for five seconds so the greeting finishes and does not compete with what follows.

The message arrives the way a real one would. I add it on the ApiServer stub and build a push bundle with conversation_id and alert. I hand it to a created NotificationService through onMessageReceived with a RemoteMessage. I call onMessageReceived on its own thread because in production it runs off the main thread and probably does blocking sync work that would stall the test's looper otherwise. The assertion waits until the engine's last synthesize-to-file text is exactly "Bob Baker says to Launch: Ship it today". That pins the sender's full name, the group name and the body, not just that something was spoken.

Edge cases to keep in mind: the until-text check reuses the same formatter, so it pins placement rather than wording. The waitUntil on the spoken text only holds if the greeting has really finished, which is why the idle comes first. Turning voice assist off afterwards stays as it was, waiting for the server's until to be cleared, so the full on, speak, off sequence is covered in one test.